Tapping the "go to settings" button on the device pairing list can crash the app on devices where the explicit Bluetooth settings component cannot be launched, for example when it is absent, renamed or not exported. Users should reliably land on a Bluetooth settings screen. Also, after returning from settings or otherwise resuming the screen, the list of discovered nearby devices goes stale. It should be cleared and scanning should start again, so newly visible devices show up.

Right now the settings button builds an ACTION_MAIN launcher intent aimed explicitly at com.android.settings.bluetooth.BluetoothSettings, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing to catch failure. On builds where that activity doesn't exist or isn't exported, startActivity probably throws ActivityNotFoundException or SecurityException, and the app crashes. I want to keep the explicit component as the first attempt, since it goes straight to the Bluetooth screen where it works. I'll wrap the call and catch RuntimeException, which covers both exception types, then fall back to Settings.ACTION_BLUETOOTH_SETTINGS with the same NEW_TASK flag. I considered using only the public action, but that would change current behaviour on devices where the explicit route already works. The fallback itself could in theory be unresolvable, and I'm leaving that uncaught. This needs the android.provider.Settings import.

The second problem is in onResume, which only calls refreshBondedDevices. The discovered-devices adapter keeps whatever it held before the pause, and nothing restarts discovery on resume, so after the user pairs something in settings the list is stale. I'll call deviceAdapter.clear() and then bluetoothAdapter.startDiscovery() after the bonded refresh. I still need to check that both fields are always initialised before onResume runs, and that Bluetooth being off or a missing scan permission doesn't make startDiscovery misbehave.

For tests, I'd simulate the explicit component being unresolvable and assert that the fallback intent with ACTION_BLUETOOTH_SETTINGS is started. Then pause and resume the activity and assert that the discovered list is emptied and discovery is requested.